The config manager interface declares types that don't match how it really behaves. The token and config are empty until the first fetch, and object lookups can come back empty, yet they are typed non-null. App configuration always has a fallback, yet it is typed nullable. The declared types should match the real behaviour so callers handle absence where it can happen and stop null-checking where it can't.

Today ConfigManager promises StateFlow<String> for token and StateFlow<Config> for config. FirebaseConfigManager, though, backs both with MutableStateFlow of nullable types seeded with null, because nothing exists before the first remote fetch. The contract the implementation actually honours is nullable. getObject has a similar gap: a missing or unparsable key can't honestly produce a T, so I'm making it return T?. getAppConfiguration() is the opposite case. The implementation reads "app_configuration" and treats an empty string (which is what a missing key gives) as a fallback, so it always yields a value. I'm turning it into a non-null appConfiguration property with a getter that computes it on each read.

In FirebaseConfigManager, the override becomes a getter, and the refresh path reads this.appConfiguration. Its flow stops being an override property and is returned from getObservableAppConfiguration() instead. Callers need a look. Anything reading config.value, token.value or getObject must now handle null. Calls to getAppConfiguration() need renaming, and their null checks become dead code. A test should pin two things: config and token are null before any fetch, and appConfiguration returns the fallback when the remote value is empty.